The album search results screen depends on a set of project-local helper packages with unclear names for lazy values, reflection lookups, null-check utilities, view lookups and view model creation. These duplicate what Kotlin's standard library and AndroidX already provide. That makes the fragment harder to read, ties it to wrappers nobody wants to maintain, and blocks removing them project-wide. Other list fragments are moving off the same helpers. The screen should rely only on the standard Kotlin and AndroidX equivalents and keep behaving exactly as today: grid of albums, click handling, view model sharing and the missing-view error.

Today `SearchAlbumsFragment` builds its view model through `UiHelpers.createViewModelLazy`, passing the reflected `SearchHistoryViewModel` class plus a store, extras and factory producer. All three producers read the same lazily resolved owner, which comes from `Lazies.lazy`. The adapter is held in a `LazyValue` built from `ListLayoutFactory.gridCardsFactory`. During view creation, each required child is looked up with `Intrinsics.findChildViewById`, where `Intrinsics` comes from a `checks` package. None of these names say where the behaviour really lives, and each one has a well-known standard counterpart.

The need is to remove the fragment's dependency on these wrappers. Kotlin's `LazyKt.lazy` gives a `kotlin.Lazy`, and `kotlin.jvm.internal.Reflection` provides `getOrCreateKotlinClass`. AndroidX has `ViewBindings.findChildViewById` for the child lookups, and `ViewModelLazy` can be constructed directly. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. It probably still serves null checks elsewhere in the file, which I should confirm before keeping it. Other fragments, such as `FollowersFragment` and `RequestsFragment`, are getting the same lazy, reflection and view-lookup substitutions, and `NewsFragment` the same lazy and view-lookup ones, so I want this one to match them.

For the view model, I could look for a standard replacement for the `createViewModelLazy` helper. Calling the `ViewModelLazy` constructor directly is simpler and makes the wiring explicit. The trap is argument order. The helper took store, extras, factory, but the `ViewModelLazy` constructor takes the class, then store, then factory, then extras. I need to move `FactoryProducer(this, owner, 29)` ahead of `ExtrasProducer(owner, 13)`. Otherwise the types won't line up, or the wrong producer ends up in the wrong slot. The owner stays a single `Lazy`, so store, factory and extras still resolve one consistent view model.

The adapter field's type changes from `LazyValue` to `kotlin.Lazy`, created with `LazyKt.lazy(ListLayoutFactory.gridCardsFactory)`. For that call to compile, `gridCardsFactory` has to be usable as a Kotlin `Function0`. That needs a check where the factory is defined. The cast `(AlbumAdapter) this.adapterHolder.getValue()` keeps working, because `Lazy.getValue` returns the same cached instance after the first call. `LazyKt.lazy` defaults to synchronized initialization, which is at least as strict as what the old holder provided, and it only ever runs on the main thread here anyway.

View inflation keeps its structure. `missingId` still tracks the child being checked, so the thrown message still names the first absent required view. `imageView11` and `textView19` remain presence-only checks, and the binding is still built from the root, the placeholder and `rcvAlbums`. Only the lookup call changes. Because `ViewBindings.findChildViewById` returns null for a missing id, as the old helper's null comparisons expect, the nested null checks carry over unchanged. The import block also needs to lose the now-unused wrapper imports so nothing keeps them alive.

A test should pin down four things. First, inflating the fragment produces a binding whose list is `rcvAlbums`. Second, the adapter is created once and is the same instance across calls, with its `onAlbumClickListener` set. Third, the fragment and anything sharing the owner resolve the same `SearchHistoryViewModel` instance, which exercises the producer order. Fourth, a layout missing `rcvAlbums` fails with an error naming that id rather than an earlier one.